After a successful password change (server code "236"), the app should forget the old saved password and the session token. It does not do this reliably. The check for a saved password looks at the wrong key. When no saved-account list exists, for example after logging in by account name, the screen can crash while it clears credentials. I want the stale password removed correctly and no crash.

In ChangePwdActivity, the response handler for rspCode "236" calls SpUtils.contains(mContext, ""). That asks whether an empty key exists, which is not what the branch intends. It should decide whether a plain stored PASSWORD entry exists, and if so blank it with SpUtils.put(..., "PASSWORD", "", true). I'm changing the key to "PASSWORD". Then the first branch runs when a password really is stored. Otherwise we fall through to the per-user list.

That fallback has its own problem. It parses USER_DATAS with Gson into a List<PhoneLoginBean>. When nothing is stored, Gson probably returns null, and userDatas.size() then throws. I'll default null to an empty ArrayList. Then the loop simply does nothing. I prefer that to wrapping the whole block in a null check, because it keeps whatever follows the loop running, and ModifyNameActivity needs the same guard for the same case.

A test should check three cases: a stored PASSWORD is blanked; with no PASSWORD key and no USER_DATAS, nothing crashes; and with USER_DATAS holding a matching name, the fallback path still runs.